The entry screen still opens on the old entry fragment. It should open straight onto the wallpaper home: a tabbed list of wallpaper categories where tapping one previews it and an apply button sets it as the device wallpaper. The fragment is also added through fragment-library internals, which is fragile. The ad and SDK setup, and the back-press behaviour, must keep working.

Right now EntryActivity builds a BackStackRecord by hand on the support FragmentManager, calls doAddOp with R.id.fragmentContainer, a new EntryFragment, a null tag and an op code of 2, then calls an unclearly named f() to commit. That reaches into androidx internals that are not meant to be used directly, and it is hard to read. I want the screen to host WallpaperHomeFragment. So I'll drop the BackStackRecord import and use the public API: beginTransaction().replace(R.id.fragmentContainer, new WallpaperHomeFragment()).commit(). I'm using replace rather than add so the container only ever holds the home fragment. The class comment needs updating to name the new fragment. The once-per-process ad registry setup below stays exactly as it is.

The home fragment's collaborators live elsewhere: the tab naming strategy, the page provider and grid, the click listener for previews, the apply button and the partner link. They reach into its binding, homePagerAdapter and partnerViewModel, so those members have to exist with those names. A Robolectric test should check that findFragmentById on fragmentContainer returns a WallpaperHomeFragment after start. It should also check that the SDK starter still logs once with its key and that a token arrives. Finally, onBackPressed should still finish the activity and report the splash_normal back event.